The view-binding classes for our fragments, among them ResultStateFragment, look up their views through R.ViewIds rather than the standard R.id class. Every lookup in these binders should use R.id, the usual holder of view ids in an Android project. As things stand the binders read from a different class than plain Android code does, which invites confusion and could break binding if the two ever drift apart. The binding behaviour should stay as it is: every view is still required, and a missing id or wrong type still fails with a message naming the field.

Right now the ResultStateFragment binder's constructor fills nine fields, mBtnFinish, mBaseTitle, mTitle, mSubTitle, stateImage, viewStub, mCheckFile, mCallService and mChangeBind, through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds along with a field-description string and the expected class. The need is simple: the binders should take ids from R.id, the class Android code normally uses. I don't know where the ViewIds name came from, and I won't guess. I'll check that R.id carries every id these binders use, including the mixed-case result_state_Image.

The fix is narrow. I only change the qualifier on each id, and each id keeps its simple name, so btn_finish stays btn_finish and base_title stays base_title. The field names, the message strings and the expected types (Button, BaseTitle, TextView, ImageView, ViewStub) all stay as they are. The comment above the lookups still holds, since every lookup remains required. I could have added a mapping or aliasing layer, but that would keep two sources of ids alive, and the aim is one. Binders that use Utils.findRequiredView plus Utils.castView, like the bind_account lookup in WeChatLoginFragment, need the same qualifier in both calls, or the id passed to castView for its error message won't match.

The same rename runs through the other binders: BindCellphoneFragment, WebViewFragment, InsuranceListFragment, MessageDetail and WeChatLoginFragment. I'll search the whole project for any R.ViewIds reference that remains, because one left behind will stop the build once nothing else uses that class. A test should inflate each layout and build its binder, then confirm that every field is non-null and of the expected type. It should also check that a missing view still raises an error whose message names the field.